Users upgrading from an older release, where favorites sat in a database at an earlier schema version, need the app to still launch normally and keep their saved favorites. Right now there is no test that starts the app on top of such an older database, so an upgrade path that crashes or wipes the favorites table could ship unnoticed. We want that scenario covered.

The launch tests today only start the app on a fresh install or check launch counting and the review prompt. None of them put an existing database in place before launch. To cover the upgrade I will create the file at the path DatabaseHelper resolves for its databaseName. I open it directly with SQLiteDatabase, create a favoriteSaver table with module, statute and title columns, insert one row, set the version to 63 and close it. Then I launch the main screen. I am assuming 63 is older than the current schema version and that this table shape matches what old installs had. Both assumptions need a check against DatabaseHelper's version constant and its onUpgrade.

The test should pin down two things. The main screen comes up with its empty-state prompt, "Click the + button to add titles.", so the upgrade does not crash launch. And after reopening through DatabaseHelper, favoriteSaver still holds exactly one row, counted with DatabaseUtils.queryNumEntries. Checking the row count, rather than just that the table exists, catches an onUpgrade that drops and recreates tables. I need the parent directory made first, because the databases folder may not exist yet under Robolectric. I also need the raw handle closed before the helper opens the file.